The JPG options dialog, like the other dialogs, wires its OK and Cancel buttons with lambda expressions. That stops the project from building on an older Java toolchain or source level without lambda support. The dialog should build there and behave exactly as it does now.

Today the OK and Cancel buttons of JPG_Options_Dialog each register a lambda that forwards the ActionEvent to jButton_OK_actionPerformed or jButton_Cancel_actionPerformed. Lambdas need a Java 8 source level, so on the older level we need to support, this dialog fails to compile. Behaviour is not the problem. To fix it, I replace each lambda with an anonymous java.awt.event.ActionListener whose actionPerformed calls the same handler. Dispatch stays the same: same handler, same event, same button. A method reference would not help, because it needs Java 8 too. A shared listener that switches on the event source would be a bigger refactor than the build needs.

The anonymous class uses ActionEvent without a package prefix. The handler methods already take ActionEvent, so the import is probably there already, but I'll confirm it. The other dialogs use the same lambda pattern, and ImgResize_Dialog also uses generic JComboBox declarations, so those need the same treatment. Beyond compiling at the older level, a test should check that clicking OK and clicking Cancel each still reaches its own handler.